DidomiActivity, the consent screen, declares injected fields for its feature logger and analytics, but nothing wires it into dependency injection. Its injection base is not hooked up: the activity does not extend it and no component knows how to inject it. Opening the consent screen therefore risks failing as soon as those fields are used. The screen should get its logger and analytics injected exactly once, before it uses them, in the same way as the other entry-point activities. Its default ViewModel factory should also be the Hilt-aware one.

Today GeneratedComponentActivity extends SupportActionBarHost. Its constructor registers a ContextAvailableInjector, built from `this` cast to DidomiActivity and a byte argument of 2 whose meaning is unclear. It also overrides getDefaultViewModelProviderFactory with a DefaultViewModelFactory return type. DidomiActivity does not use this base at all; it extends AppCompatActivity directly. That is probably why its @Inject lateinit fields, featureLogger and featureAnalytics, are never filled in. The singleton component also has no method that injects DidomiActivity, and the activity components do not list its generated injector interface.

I want this class to be the real Hilt base for DidomiActivity. It should extend AppCompatActivity, and DidomiActivity should extend it. The context-available listener becomes a plain lambda that calls a private inject method. That method checks the existing `injected` flag, sets it, and calls injectDidomiActivity on generatedComponent() cast to DidomiActivity_GeneratedInjector. I am not reusing ContextAvailableInjector because its opaque byte selector hides what it does. A direct call is readable, and the flag keeps injection to once even if the listener fires again. The return type of the factory override changes to ViewModelProvider.Factory so it matches what AppCompatActivity declares, while still wrapping the super factory through DefaultViewModelFactories. The cast to DidomiActivity in the constructor still fails for any other subclass, and the comment keeps saying so.

Other pieces have to move with this. BaseApplication_HiltComponents must list DidomiActivity_GeneratedInjector. The singleton component implementation needs injectDidomiActivity, which sets both fields from the singleton providers. A test should launch DidomiActivity and check three things: both fields are set before onCreate uses them, injection runs only once, and the default ViewModel factory is the Hilt-wrapped one.